Every daily-data screen test changes its shown date with the same four steps: tap the date view, open the calendar, pick a day, settle the stored day. The copies are repetitive and may drift apart. One shared, reliable way to change a screen's date in tests is wanted.

In DailyDataTest, after the week tab is checked, the test taps tv_time. It then opens the calendar with CalendarPick.open(screen, today), picks lastWeek with CalendarPick.pick, and calls StoredDay.settle before asserting the heart value. SleepTest, HeartRateTest, TemperatureTest, BloodOxygenTest, BloodPressureTest and StressTest repeat the same sequence, and only the opener view and the target date differ. If a step is left out or put in the wrong order, for example the settle, the assertion can read stale data. So the sequence belongs in one place.

I'll give CalendarPick a static change method that takes the caller activity, the opener view, the date the calendar shows and the date to pick. The opener is passed as a View and not as an id, because in SleepTest the view is found on the day fragment's view, not on the screen. The helper needs the View and StoredDay imports. Each test then makes one call and no longer needs to import CalendarActivity. The assertions stay the same, so "16,000" still has to follow the move to last week.